In the search screen, the method that starts a search is called initNotificationManager, and the same misleading name is used in the action page for the method that loads the practice and liked sentence lists. Neither one touches notifications. Each method should have a name that says what it does, so readers stop misreading the code.

In the search activity, the editor-action handler hides the soft keyboard and then calls initNotificationManager. The method's Javadoc comment says it starts the search task. Its body calls runSearch and, when that returns false, gets the InputMethodManager again. Nothing about notifications is involved, so the name is plainly wrong and probably got copied from another activity. The action page has the same name on a private method that builds a SentenceDao and fills practiceSentences and likeSentences. I am renaming the search one to startSearch and the action-page one to loadActionRecords. Behaviour stays exactly the same.

The search method is public, so other classes may call it. I still need to search the project for any caller of the old name and for other activities that reuse it. Each use has to be renamed by itself, not through a shared change. The action-page call still has to run before setupViewPager, as its comment requires. A test should pin down that triggering the search action still runs the search.